Tidy the Guopan user plugin's login and init code without changing what it does. setGameUserInfo reads a field into a local it never uses. configDeveloperInfo copies its parameter into an extra final local only so the Runnable can use it, and compares the init result against false in a roundabout way. The code should be plainer to read.

In setGameUserInfo, the local `name` is set from `info.logType` and never read, so it goes. In configDeveloperInfo, cpInfo is copied into a final `curCPInfo` so that the Runnable passed to PluginWrapper.runOnMainThread can capture it. `curCPInfo` is then handed to GuopanWrapper's initSDK. With effectively-final capture, the Runnable can reference cpInfo directly. This only compiles if the project builds at a Java level that allows it, so I need to check that. It also holds only while cpInfo is never reassigned in the method; I'll confirm that across the whole body. The `false == result` check becomes `!result`. A false return still reports actionResult(1, "initSDK false").

The IAP plugin has the same pattern inside its run(), where cpInfo is already referenced. I'll drop that copy too and pass cpInfo to initSDK there. Its failure path still reports payResult(6, "initSDK false"). Nothing should behave differently: the log line, the null expectation on cpInfo (toString runs first) and the callback codes stay put. A test should pin that a false initSDK still yields code 1 with that message and a successful init still yields 0.